Every job exposes its work through a method called `run2`, which says nothing about what it does. That makes the job classes, and the binders and tests that call them on the current thread, harder to read. The method should get a descriptive name, used the same way across job classes, binders and tests, so that calling a job's work directly reads clearly.

Each concrete job overrides `run2`, declared to throw `Throwable` or `IOException` depending on the job. The binders (`SimilarWinesBinder`, `LastRatedWineBinder`, `TopPicksBinder`, `WishlistBinder`) call it synchronously and drop an `IOException`. Tests such as this sync-jobs test and `MainApplicationTest` call it or override it. The name is unclear and hides that this is the body of the job's work, which a caller can run directly without the job queue. I'm renaming it to `runJob` everywhere rather than adding a second method that delegates. Keeping both names would leave two entry points and let subclasses override the wrong one.

This is a pure rename, so every override and every call site has to move in the same change. That includes the anonymous `NetworkJob` in `MainApplicationTest` and the base classes `NetworkJob` and `NetworkPersistJob`, which probably declare the abstract method and call it from the queue's run hook. Those still need a look. The `final` modifiers and throws clauses stay as they are. The existing tests, such as the cache-expiry check in `LoadServerDataJob` and the user-zero styles in `LoadUserStylesJob`, should pass unchanged once they call `runJob`. That shows the behaviour is untouched.